ReservationLoadedHandler imports the Kotlin runtime and the grouping adapter from short, unclear package names such as grouping, unit, collections, functions and runtime, and it uses an ExpandableAreaItem type. These do not match the real libraries. The imports should point at the actual Kotlin standard library and Groupie packages, in line with the rest of the app, so the class resolves and builds against them.

Today this handler imports Unit, CollectionsKt, Function1, Intrinsics and Lambda from bare packages like unit, collections, functions and runtime. GroupAdapter and ExpandableAreaItem come from grouping. The other handlers touched in the same sweep, such as the airport-area and car-type lambdas, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and to com.xwray.groupie.GroupAdapter and ExpandableGroup. I want this file on the same real libraries, so that a single Groupie and Kotlin runtime serves the whole project.

The only code change beyond the imports is the expandable wrapper around MainLicenseToggleItem. It becomes an ExpandableGroup, and its add calls for EmptyItem and the companion items stay as they are. I keep the local name expandableAreaItem to stay close to the other files. Other call sites here that rely on single-letter adapter or Intrinsics methods probably still need a look, to make sure they line up with the real library API. A test should show that a reservation with an empty companion list produces a group holding a single EmptyItem. It should also show that a reservation with companions produces the companion rows under the toggle header.